On the phone registration screen, the toolbar's back button hides when the user moves on to the SMS code or account screens, but the "Close" word beside it stays visible. The word should hide and reappear together with the button, so the toolbar does not show a stray label.

Today PhoneRegisterActivity shows iv_tool_bar_left in onResume and again in the branch that clears txt_error_phone and txtErrorLogin. PhoneCodeActivity and AccountActivity hide it through the static PhoneRegisterActivity.iv_tool_bar_left reference. None of these places touches the text view iv_tool_bar_left_word, so the label is left out of sync with its button. The simplest fix is to toggle the word wherever the button is toggled. Inside PhoneRegisterActivity, findViewById is enough. The other screens only hold the static button reference, so from there I reach the word through getRootView().findViewById, inside the existing null check. I'd rather not add a second static view field, since that would mean another leaked reference to maintain.

The root-view lookup assumes the word sits in the same window as the button. I probably need to confirm that in the toolbar layout, because otherwise findViewById returns null. The test should start PhoneCodeActivity from the phone page and then assert that the word on the phone page is GONE. If it also checked visibility again after onResume, that would pin the restore path.